The Renfe schedule parsing code is hard to follow because of its local variable names. The downloaded server reply is held in a variable called `str`. The array of per-stop chunks is called `trains`, and each element is named `model`, even though each chunk is a single stop record and not a train or a model. Anyone maintaining the parser has to work out what these hold every time they read it. The names should describe what they actually contain, and the parsing and error-reporting behaviour should stay exactly as it is.

Today the method builds a request body, calls HttpClient.download, and stores the result in `str`. It then turns the reply into one stop record per line: it replaces "puntualidad:" with a newline, then does the same for "},{" and "}]", and splits on "\n". The result goes into `trains`, and the loop walks it with a variable called `model`. From each chunk the loop pulls cdgoEstacionPaso, descEstacionPaso, retraso, horaProg and horaReal using extractBetween. Later, if no stops were parsed, `str` is checked for "ExcepcionVOL" and the server's message is taken from it. The nearby comment already says each line is a "stop record", so the names disagree with the comment. `trains` is actively misleading, because the method also keeps a `sortedTrains` queue of QueuedTrain objects that are unrelated to this array.

I'll rename `str` to `reply`, `trains` to `records` and `model` to `record`. I'll also update the "//process str" comment so it doesn't point at a name that no longer exists. I could keep `trains` and only rename the loop variable, but that would leave the clash with `sortedTrains` and `hashtable`. `stops` is another option, but `stop` is already used for the resolved Station object inside the loop, so that would cause a fresh collision. `record` matches the wording of the existing comment.

Every use has to move together. That means the three parse calls for delay, scheduled time and real time, which sit inside try/catch blocks that swallow parse failures. It also means the ExcepcionVOL check and the message extraction after the loop. If I miss one `str`, the compiler catches it unless another `str` is in scope, so I'll check that none is. The default values stay untouched: 999 for delay and 0 for the two timestamps are still passed as strings to extractBetween. The order of the replace calls also stays the same, because the splitting depends on it.

Since nothing changes in behaviour, no new test is strictly needed. If a parser test exists, or can be written against a captured reply, it should check three things. Stops still come out with the same codes, names, delays and times. Chunks without a station code still produce no entry. A reply containing ExcepcionVOL with no parseable stops still yields the tipo_error_devuelto prefix followed by the unescaped server message.